The password-code dialog's imports don't resolve. They point at packages like functions, internal and annotations that don't exist, so the file won't compile. Its Kotlin runtime and JetBrains annotation references should resolve to the real library packages, matching the other sources being fixed.

The dialog imports Function1 from a bare functions package, DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a bare internal package, and NotNull and Nullable from a bare annotations package. None of these are real packages, so the compiler can't find them. Every use of those names fails too, including the annotations and the null-check calls. Oddly, kotlin.Unit already sits just above them with its proper name. The fix is to give each import its real fully qualified home: kotlin.jvm.functions, kotlin.jvm.internal, and org.jetbrains.annotations.

I'll keep the simple names exactly as the class body already uses them. That way only the import lines change. I could instead write fully qualified names at each use site, but imports are less invasive and match the sibling adapters. Other files have the same trouble with short prefixes like c10, d20 and z80, and mangled member calls. Some of those also need renamed calls, such as Intrinsics.p becoming checkNotNullParameter, so this file's body still needs a look for the same kind of call. A build that compiles this module is the check that matters.